The record-sync callback reaches into the page's activity through a directly accessed `activity` field every time it posts UI work: records loaded, cleared, reset, loading finished, removed, added, changed, updated, and the delayed refresh. That ties the callback to an internal detail of the page class. The page is being reshaped together with several other files, and that field access stops lining up with it. The callback should obtain the host activity the same way other code does, so it keeps compiling and keeps posting its UI work to the main thread as it does today.

Each listener method in `RecordSyncCallback` wraps its work in a small runnable, such as `RecordsLoadedRunnable`, `EmptyRecordsRunnable` or `RecordUpdatedRunnable`, and hands it to `page.activity.runOnUiThread`. The reload-triggering method is different. It first calls `page.mFileModule.setRecords(new ArrayList<>())` on the calling thread and only then schedules `DelayedRefreshRunnable`. In every case the callback reads the page's `activity` field directly. The page class is being reworked, and that field access from this outside class no longer fits. The accessor `getActivity()` is the way to reach the host activity.

The fix is mechanical. I swap each `page.activity` for `page.getActivity()` and leave everything else as it is: the runnables, their arguments, the `AccountManager.getInstance().isLogin()` guard around `notifyRecordsChanged`, and the debug logging. I am not restructuring the threading. If I wrapped `runOnUiThread` in a helper, I could add null handling in one place. That would change behaviour beyond this need, though, so I'll keep the call sites one-for-one. One thing I need to check: if `getActivity()` is a Fragment-style accessor, it can return null once the page is detached. The old field may have held a stale reference instead. Callbacks that arrive late from a background sync could then throw. That should probably be looked at separately rather than silently guarded here. I also need to confirm that `mFileModule` stays accessible from this class, since it is still read directly.

Other callers of the page's `activity` field probably need the same treatment, so I should search the project for them. A test should drive each listener method and verify that the matching runnable is posted through the activity returned by the accessor. It should also check that the clear-then-refresh path empties the module's records before the refresh runs.